Unit exposes internal state publicly: the direction step tables, its explosion timestamp, and per-shot direction and timing arrays. Target has the same issue with its explosion time. Other code could read or change these and break the units' behaviour. They should be internal, while the fields other classes really use stay public.

Unit currently declares STEP_X and STEP_Y, explodeTime, shotDirection and shotTime as public, next to fields such as x, y, visible, direction, speed, shotX, shotY and shotActive. The step tables and the timing arrays look like details of how Unit moves itself and its shots and how it times its own explosion. The positions and active flags are probably what the canvas or renderer reads to draw things. Making the internal group private makes that boundary clear and stops outside code from quietly changing the timing. Target.explodeTime gets the same treatment for the same reason.

Before narrowing anything, I need to search the whole project, including the tests, for outside uses of these names. Any caller would stop compiling and would need a method on Unit instead. I keep shotX, shotY and shotActive public because drawing probably needs them. There is no new behaviour to test. A clean build and the existing game tests, such as the campaign run, should pass unchanged.